The payment result screen says nothing about the cash coupons the payment is expected to earn. After paying, it should show "预计获得现金券" with the amount the pay screen recorded, and hide that line when there is nothing to earn, so buyers see what they will get.

The result screen opens with no extras and has an empty initData. Its binding class only wires click handlers, so the activity has no handle on any text view. The pay screen already stores the pay answer's obtainPoints in preferences under "IntegralNums", with "0" until a payment is applied for. So reading that preference is the natural source. Passing the amount as an intent extra would mean touching every caller, and WXPayEntryActivity is one of them.

The layout needs a new text view, tv_integral_nums. The activity binds it with @BindView, and the ButterKnife binding has to match. It looks the view up as a required TextView in the constructor and nulls the field in unbind. The stored value can be missing or not a number, so a NumberFormatException has to fall back to zero. Zero or less hides the line. A test should show the line with the amount for a positive stored value and hide it for "0" or an empty value.